In the monthly card apply screen, the two values kept from the card-details callback and later sent with the application are named cardNumber and cardOwner. The presenter describes them as the card's id and its order id. The old names suggest a plate-like number and a person's name, and the same mislabeling shows up in the contract and in sibling screens. Anyone reading the submit path could pass the wrong data. The names should say what the values actually are, with no change in behavior.

Today the activity stores two strings in showCardDetails and keeps them in fields named cardNumber and cardOwner. It opens CardDetailsActivity with the first one. Later, when submit runs with a checked plate, it passes both fields into applyCard, which hands them to presenter.applyCard and then to model.addMonthCard. The presenter's doc says the result is the card with "its id and order id". So the first value is a card id and the second is an order id, not a number and an owner. Nothing is functionally broken. The names just mislead about what travels to the server.

I'll rename throughout this screen: the fields, the showCardDetails parameters, and the applyCard parameters become cardId and orderId. The comment saying these are null until showCardDetails runs gets updated to the new names. This is a pure rename, so the null-before-callback case stays exactly as it is. I won't add guards here, because that would change behavior in what should be a naming fix.

The contract's showCardDetails signature and the presenter's applyCard and addMonthCard call need the same names. The model method's own parameter names probably need a look too. The sibling PloCardApplyActivity has the reverse confusion: a "cardId" that is really the plate checked for arrears, and a method called requestCardApply that actually queries arrears. So I'll align it with this file: the parameter becomes checkedPlate and the method becomes queryArrears. The showArrearsResult parameter becomes plate, both there and in CardDetailsActivity.

Since nothing behavioral changes, a test only needs to confirm that the second value passed to showCardDetails reaches addMonthCard in the second argument position. It should also confirm that the first value still opens the details screen.